The watch-history tests build their history rows by hand and insert them straight into the database. That hides whether the player actually writes a row as a title plays, and whether the row it writes lets the history and anime screens resume the right episode. The tests should instead get their rows by playing the title in the real player and then leaving it. The test helpers need to support that: building an episode as the player's episode lists pass it, and playing a media until it plays before leaving.

The shared player test helpers can only start the player and hand back the activity. Tests that need a watch-history row therefore write a `History` entity themselves through Room, so they check the reading side against a row shape the player may never produce. I want a helper that drives the real lifecycle. It builds the activity with the media as `EXTRA_MEDIA` and keeps the `ActivityController`. It waits until `mediaPlayer.isPlaying()`, which is the point where the first READY has been handled, so the row has probably been written by then. Then it calls `onBackPressed` and runs pause, stop and destroy, the way a user leaving would. Keeping the controller rather than just calling `get()` matters, because otherwise the activity is never torn down and later tests could see a player that is still alive.

The second helper is a factory for episodes that fills `MediaHelper.create`'s long argument list the way the episode lists do. It takes the type ("1" for a serie, or anime), the season and episode ids, and a zero-based position, which it also passes as position + 1. It derives some ids from the show and episode ids, which means `episodeId` must be numeric. The history and anime tests then call these with a silent local recording as the link. The subtitle test checks something related: a delayed subtitle attach that fires after the player has been left must not crash.